SpeedUnit no longer compiles against the ILcdISO19103UnitOfMeasure interface. The interface now names its methods differently: the unit's name, its symbol, its measure type, the name of the standard unit, and conversion to and from the standard unit. It also no longer offers a SPEED measure type code, so speed units have to report themselves as velocity. SpeedUnit needs to implement the current interface contract so the project builds again and speed units keep working wherever units of measure are consumed. Registration, duplicate detection by symbol, and the conversion arithmetic must behave exactly as before.

SpeedUnit implements ILcdISO19103UnitOfMeasure with overrides named getDisplayName, getSymbolText, getUnitType, getSystemUnitName, toBase and fromBase. The interface now uses getUOMName, getUOMSymbol, getMeasureType, getNameOfStandardUnit, convertToStandard and convertFromStandard. Because of that, every @Override fails to compile, and the class no longer satisfies the interface. The measure type constant TLcdISO19103MeasureTypeCode.SPEED has to become VELOCITY, which is the code the type expects for speed.

I could keep the old method names and add the new ones as delegates. That leaves dead, confusing API on the class, so I'll rename them in place. The bodies stay the same. The name still comes from getName(), the symbol from getSymbol(), and the standard unit name from METER_PER_SECOND.getName(). To-standard multiplies by factor and from-standard divides by it. The Javadoc cross-references between the two conversion methods need the new names. The duplicate check in the registration loop calls the symbol accessor, so it must switch to getUOMSymbol. Its semantics don't change: it still compares symbol text only. A null symbol or a null slot in the array still throws NullPointerException. The zero-factor case still yields infinity or NaN, and no registered unit has a zero factor.

Other callers of the old method names, if there are any, probably need updating too. Anything that checked for the SPEED type code should also be checked. A test should confirm that a knot converts to standard as value × factor and back as value / factor, round-tripping to within floating-point rounding. It should check that getMeasureType returns VELOCITY and that getNameOfStandardUnit equals METER_PER_SECOND.getName(). Finally, registering a second unit with an existing symbol should still throw IllegalArgumentException.